Two bugs in this utility class need fixing. Copying from a buffer that is read-only or has no accessible backing array reads from the duplicate's default position, which is not the tracked read position, so callers get the wrong bytes. Resuming an undispatched continuation with a resume guard present always throws instead of resuming cleanly and restoring the thread context. Both paths should behave like their ordinary counterparts.

In the copy routine the array path already offsets by readPos, but the fallback calls memory.duplicate().get(...). A duplicate inherits the source's position, which is not necessarily readPos, so the two paths disagree. I'll set the duplicate's position to readPos before the bulk get. I'm casting back to ByteBuffer so it still compiles against older JDKs, where position returns Buffer. The source buffer keeps its own position, and readPos still advances only after a successful copy. A test should copy from a read-only buffer whose position differs from readPos and check that the bytes come from readPos.

In the undispatched resume, the finally block throws null whenever a guard exists. That turns every guarded resume into a NullPointerException and skips leaving the thread state. What's intended is that the guard decides. I'll leave the state when there is no guard or when guard.clearThreadContext() returns true, and otherwise let the guard keep it. clearThreadContext presumably exists on ResumeGuard with that contract, which I still need to confirm. Tests should cover a guarded resume that completes without throwing and one where the state is left exactly once.